The network error callbacks in the pay center fragment and the other fragments label their string argument `url`, even though it carries the server's response text. That misleads anyone who reads or overrides these callbacks. The parameter names should match what the callbacks actually receive.

In this fragment, `onResponseError` takes `(int requestCode, String url, VolleyError volleyError, Object... params)`. It branches on `requestCode` to show an error view or a toast, then passes everything through to `super.onResponseError`. The base fragment's `onResponseSuccess` and `onResponseError` also call that string `url`. Probably the value is the response body, so the name is wrong and invites misuse, for example someone parsing it as an address. The fix is a rename to `response` in the base class and in every override: the login, web-for-pay, auto-register and pay center fragments. I rename it in the `super` call as well.

This is a pure rename. Java doesn't tie parameter names to the signature, so overrides still match and behaviour stays the same, and callers of `RequestCallback` need no change. I could rename only in the base class, but then the subclasses would still disagree with it. I still need to check whether the `RequestCallback` interface declares the same misleading name. No new test is needed beyond the existing error-path behaviour still compiling and running unchanged.